On the last declaration step, after a declaration is sent, the "show file info" button only pops up a dialog with the declaration number. It should open that declaration's documents, so the user can see and upload files for the just-sent declaration.

Right now btnShowFileInfo in DeclarationStep3Fragment builds an android.app.AlertDialog that shows declarationNumber with an OK button, and nothing more. The documents screen (declarationFilesFragment, which takes a "declarationNumber" argument) is probably reachable only by navigating to it directly. So the button gives the user no path to the documents. I route the click through the shared ClickDispatchListener with kind 25, passing the fragment and declarationNumber. That keeps navigation in one dispatcher rather than adding an ad hoc lambda here. I still need to check that kind 25 in that listener navigates to the files screen with the number. The AlertDialog import goes away.

The UI test should stop calling nav.navigate to declarationFilesFragment. Instead it should click btnShowFileInfo from the last step and wait for declarationFilesFragment. Then it should check that the picked document uploads and is listed for that number.